When the app starts, it never fetches its start-up configuration from the server. The app config and the ad id config stay empty, so pages, switches and ads run on defaults. The Application should load this config at launch, and a failed or unreachable request should only be logged.

Right now App.onCreate sets AppConstants.app and AppConstants.mApp and initialises LibAppConvert, then returns. Nothing asks the server for the app config. Because of that, AppConfigModel.mAppConfigBean never gets fresh values, and whatever reads it through the AppConfig accessors sees defaults. AppConfigModel already chains the ad id config after the app config, so the Application only has to start it. I create an AppConfigModel with a ResultListener and call loadData right after the LibAppConvert init, so the request goes to whatever base URL is already set. A failure goes to Log.w with its code and message, and a success goes to Log.i.

Failure is the edge case. With no reply, the listener should get -1 and the fail counter in SpUtils should stay at 0. Tests should pin down that case and also the values a running server sends: uid, gold, switches and ad ids. The screenshot test needs a server started before the Application, and it should wait for the config.